The sky renderers still use a separate range type for index spans, while the rest of the app is moving to one shared integer-range type. This split means overrides and callers disagree on types. SkyPainter should accept the shared range type so everything compiles against a single range abstraction.

SkyPainter.computePositions currently takes an IndexRange from the range package and loops from intRange.start to intRange.end, inclusive of the end. The parent SkyRenderer now uses IntRange from ranges for its range constants such as ALL_STARS. Other callers, like SkyChartDrawer's PLANET_INDICES code and AstroChartView, iterate IntRange as well. So the override's signature has to follow. If it kept IndexRange, it would no longer match the abstract method and would not compile.

The fix is mechanical. I swap the import to ranges.IntRange and read first and last in place of start and end. The loop stays inclusive with <=, which matches IntRange's closed-interval meaning. The existing comment about the end being inclusive stays accurate.

I don't add a conversion shim, because the old type is being retired everywhere. Other subclasses overriding computePositions probably need the same signature change and still need a look.

A test should check that a range such as 0..n-1 projects every index, including the last one, with no off-by-one.